The API DTOs in vn.braronex.app.peep.api.dto mark their JSON keys with an annotation imported as gc.b_2. That name is unclear and says nothing about what it does, so readers can't tell how fields map to the server's keys. The DTOs, starting with ChapterNovelBalloonDTO, should use Gson's standard SerializedName annotation, keeping every JSON key name unchanged.

ChapterNovelBalloonDTO maps eleven JSON keys, from "id" to "did_get_collectable_image", onto nullable properties. It does this with @field:b_2(...) taken from gc.b_2. That import is opaque. It is hard to check that b_2 is a serialized-name annotation, and it depends on a package whose purpose is unclear. I am swapping it for com.google.gson.annotations.SerializedName across the DTO package. The sibling classes ChapterBalloonDTO, UserResponse, DeviceTokenDTO, FeedbackDTO and the rest get the same change, so every DTO reads the same way. Defining a local alias would only keep the indirection.

The only part I have to get right is keeping the @field: use-site target in this class. Gson reads annotations from the backing field, so the target must stay field-level. The other files put the annotation on constructor properties without a target, and I leave that form as it is rather than reshaping them here. Every key string, type, nullability and the Serializable supertype stay exactly the same. Gson also has to be available on the classpath, which I still need to confirm. A good test deserializes a sample balloon payload, including nested content and characters, and checks each field, so a mistyped key shows up as an unexpected null.